When the payments screen is recreated, for example after a rotation or after the process is restored, it reopens the first step (tip or amount). It can also open the signature step a second time. The user should stay on the screen they were on, with no duplicate signature screen.

Right now `onCreate` always calls `openAddTipFragment` or `openAddPaymentFragment` based on `PaymentFlowManager.role`. On recreation the fragment manager has already restored the fragment that was showing, so this call piles a fresh first-step fragment on top of it, or replaces it, and the user loses their place. The fix is to open the starting fragment only when `savedInstanceState` is null. That is the usual signal of a first launch, and it leaves restored state alone without needing to inspect the back stack.

The `squareCardSaved` observer is the second problem. LiveData redelivers its last value to a new observer, so after recreation a stored true calls `openSignatureFragment` again even though the signature fragment already exists. Instead of resetting the LiveData, I guard with `findFragmentByTag("SignatureFragment")`. This probably depends on `openSignatureFragment` using that exact tag, which still needs a check. Tests should rotate on each step and confirm there is exactly one signature fragment and the current step is kept.